The home screen's view binding, FragmentHomeBinding, is referenced from the app.home.databinding package. The binding class now needs to come from the driver app's own package, com.evnevik.driver.databinding. Every reference, including the home-screen test, must point there so the code keeps compiling.

This test file, which probably exercises PageHomeFragment given its imports, brings in FragmentHomeBinding from app.home.databinding. Several other classes that use the binding do the same: a bottom-sheet helper in app.ui, the fragment that collects HomeViewModel state, and the state-rendering code. The binding class is expected under com.evnevik.driver.databinding, which probably matches the module that now owns the fragment_home layout. I'm switching every import to that package rather than adding a typealias or keeping a shim in the old package, because a shim would hide which module really generates the binding.

Only the package changes; the class name stays the same, so no call sites need edits. The import goes in alphabetical order among the com.evnevik.driver imports. Files not touched here still need a search for any remaining app.home.databinding references. The existing test should simply compile and pass again, with no new assertions needed.